The channel list adapter uses names that don't match what they hold. The list of channels is stored in a field called `countries`, and the text view showing a channel's type is called `TypeOfMusic`. These names look like leftovers from other code and mislead anyone reading or extending the adapter. Rename them to reflect channels and channel types, with no change in behaviour.

The adapter extends ArrayAdapter<Channel>. It keeps the list it is given in a field named `countries`, and `getCount` and `getItem` read from that field. In `getView` it finds the row's type text view and stores it in a field named `TypeOfMusic`, then fills it with `Channel.Type`. Both names describe something other than what the adapter handles. I'll rename the list to `channels` and the view field to `ChannelType`, which matches the existing `ChannelName` and `ChannelAbbrev` naming.

This is purely a rename. I'll keep the layout id `R.id.typeofmusic` as it is. Changing it would mean editing the row layout XML too, and that widens the change beyond this adapter. The constructor assignment, `getCount`, `getItem`, and the `getView` lookups all have to use the new names. Both fields are private, so no other class should reference them, though a quick search is cheap. Nothing new needs testing. A build plus a glance at the list confirming names and types still display is enough.